Saving a new folder twice in quick succession, for example by tapping save again before the first request finishes, can create duplicate folders. Also, if the dialog is closed before creation finishes, the reply can crash. New folders should be created exactly once, and late replies must be handled gracefully.

Right now the save path checks whether folder is null and, if it is, calls parentFolder.createChildFolder with the title and the checked color. Nothing marks that a request is in flight, so a second save before the callback runs sees folder still null and sends another create. When the reply arrives, onFolderCreated calls ModelStore.getSyncerForContext(getActivity()) without checking whether the fragment is still attached, so a detached fragment passes a null activity.

I'll add a boolean field that is set just before calling createChildFolder and cleared at the top of onFolderCreated. While it is set, further saves return early. I prefer this over disabling the button because saves may come from more than one trigger. After clearing the flag, the callback returns if getActivity() is null, and then folder stays null. A test should show that two rapid saves produce one create call, and that a callback arriving after detach does not throw.